The payment web screen (WebViewPaymentActivity) is wired to a view binding that does not belong to its own layout. It refers to a generic toolbar-and-web binding through vague fields such as containerLayout, contentView and frameLayout. Its analytics call also uses a method name that the screen model probably no longer offers. The screen should inflate its own payment webview layout and address the toolbar, web view and progress indicator by their real names. Nothing else should change: same toolbar back behaviour, same loading overlay, same URL loading and one screen-view event. The screen must build and behave correctly.

Right now the activity inflates ToolbarWebBinding from app.binding2. It treats containerLayout as the toolbar, for setSupportActionBar and for the navigation click that calls finish(). It treats contentView as the WebView, where it turns on JavaScript and zoom controls, sets the client and loads the link extra. It treats frameLayout as the loading overlay, shown before loading and in onPageStarted, and hidden in onPageFinished. At the end it calls thisScreenModel.trackScreenView(). These names do not tell me which views they are, and this binding is probably not generated from this activity's layout. So the references either fail to resolve or point at the wrong views. The screen-view call is probably in the same state against MfsWebviewScreen.

The fix I want is to use the binding generated from the activity's own layout, ActivityPaymentWebviewBinding in my.beeline.hub.databinding. It exposes toolbar, webView and progressBar, which say plainly what each view is. I could instead rename the ids in some layout so the old binding fits, but that ties this screen to a shared layout it does not own. Other places in the project are being brought into line with the names that actually exist, for example CatalogFragment, ChatDaoImpl and the renamed fragment properties. Following the real generated binding here fits that. For analytics I call send() on the screen model, which I take to be the method it provides now. I should confirm that send() reports the same screen-view event and does not do something broader.

The behaviour otherwise stays the same. The overlay is made visible before loadUrl and again in onPageStarted, and it is hidden in onPageFinished. shouldOverrideUrlLoading keeps loading links in the same WebView. The title is set only when the name extra is present, and the link extra is still read with !!. The casts such as binding.toolbar as Toolbar and binding.webView as WebView become redundant if the binding types are already specific, but they are harmless and I can leave them. I still need to check that the new layout's progressBar sits over the web content the way the old overlay did, and that toolbar is an androidx Toolbar, or the cast will fail at runtime.

A test should launch the activity with a link extra and check the following. The toolbar is the support action bar, and its navigation click finishes the activity. The progress indicator is visible while loading and gone after onPageFinished. The title matches the name extra when one is given. The screen model's send() is invoked exactly once per onCreate.